The podcast screen tests inherit their setup from a base class that lives in the live package. That base is not really about live screens, so the podcast tests depend on another feature's test code. The tests for each feature should build on one shared app-level base instead.

PodcastTest currently extends LiveTest, which it imports from the _activity._live package. So do the live tests themselves: TVLiveActivityTest, TVLiveDetailsActivityTest, BroadcastTest, SceneDetailsActivityTest and LiveFragmentTest, plus PodcastDetailsTest. The setup these tests share is probably general app test plumbing, such as the start helper. It should not belong to the live feature, and having podcast tests reach into the live package couples two unrelated areas. Rather than adding a podcast base or copying the setup, I am moving every subclass to AppTest at the com.lorromex.aijiyuan root. That gives the tests one common base, at a level any feature can use.

For PodcastTest this is just a new import and a new superclass. It still needs checking that AppTest offers every helper the test calls, and that nothing depended on behaviour specific to LiveTest. Some other files change as well. If every test then compiles and passes unchanged, that confirms the base class kept the same behaviour.